In the choose-student screen, a search or structure request that returns no departments leaves the previous tree on screen. The user then sees stale results that do not match the current filter. An empty or missing reply should clear the tree instead.

Right now getDeptList's onNext returns early when listHttpResult.data is null. It then checks again for null or size zero and returns again, so the second check is partly redundant. In either case mAdapter is never touched, and whatever tree was loaded before stays visible. The method's doc comment even says so. That is wrong when mSearchContent has changed and nothing matches. The user reads the old departments as results for the new query.

I'll fold the two guards into one null-or-empty check. That branch calls mAdapter.setNewData with a fresh ArrayList before returning, and I'll update the doc comment to say the tree is cleared. I'm leaving mData alone in this branch. It probably still points at the last root, so anything that reads it later needs a look. A test should confirm that a null reply and an empty list both leave the adapter with no items. A non-empty reply should still show only the first root.